PersonInfoActivity has some hard-to-read spots. The camera-result branch of onActivityResult uses throwaway names like bitmap1 and newmap for the captured photo and its downscaled copy. The date normalization before the menses request uses date2 and e1. isEdit wraps a boolean comparison in a redundant "? true : false". None of this is a bug, but it slows down anyone reading or reviewing the screen. The goal is clearer names and simpler expressions while keeping behaviour exactly the same: same decoding, scaling, recycling, saving, date formatting and edit-mode check.

In the REQUEST_SYSTEM_CAMERA_CODE branch, the code decodes HEAD_VIEW_SAVE_PATH + "image.jpg" only when resultCode is RESULT_OK. It breaks out if the bitmap is null and scales it by SCALE through ImageTools.zoomBitmap. Then it recycles the source, shows the scaled bitmap in ivUserHeadView, saves it under a timestamp name and stores the .png path in SettingShareData. The names bitmap1 and newmap hide which bitmap is the original and which is the one kept. That matters here, because the original is recycled and must not be touched afterward. I'm renaming them to photo and scaled so the lifetime is obvious: photo is used only up to its recycle() call, and scaled is what gets displayed and saved.

The date block strips dashes, then parses and reformats with "yyyyMMdd", printing the stack trace on ParseException. I'm renaming date2 to parsed and e1 to e. Neither name clashes with anything in that scope, since the outer variable is date, not parsed. The try/catch structure and the fallthrough to building the URL stay as they are. I'm not adding a Locale to the SimpleDateFormat or changing the error handling, because that would be a behaviour change outside the scope of this cleanup.

isEdit currently returns equals("保存") ? true : false, which is just the equals result. Returning it directly is equivalent. I'm keeping the literal "保存" and the btnEt lookup exactly as they are.

Since these are local renames and one expression simplification, nothing outside these methods needs updating. A sensible check is that the camera flow still shows and saves the scaled avatar, a cancelled capture still does nothing, and isEdit still reports true only when the button text is 保存.